The collapsing app bar has several small defects. A centered collapsed title drifts the wrong way when space is reserved at the start, instead of staying visually centred. Setting a null title crashes during line counting. A scrollable view assigned in code is lost when the layout attaches to a window without a scrollable-view id. Adding a child with ordinary layout params crashes. Children placed in the content area cannot be removed with removeView. Also, the layout should record that it has been configured once the first scroll offset arrives. All of these should behave predictably.

Start with the centred title. When the collapsed gravity is CENTER, the end offset is half of gapFullWidth plus half of both collapsedTextReservedSpaceStart and collapsedTextReservedSpaceEnd, clamped to 0..gapFullWidth. Space reserved at the start narrows the text box from its leading edge, so the offset inside the gap has to move back toward the start by half that amount, not forward. Adding both halves double-shifts toward the end whenever a start button takes space. I want the start term subtracted and the end term added, keeping the existing coerceIn so an extreme imbalance still cannot push the text out of its container.

The offset-change listener stores lastVerticalOffset so invalidateAppBarScroll can replay it. I also want to set isAppBarConfigured to true at that point. It is probably declared and read elsewhere in this class to gate work until a real offset has been applied, and I still need to check that its readers expect it to flip here, after lastVerticalOffset is stored and before listeners get the title fraction.

The multi-line measurement inside txtTitle.doOnLayoutOnce passes text directly to StaticLayout. The title can be null, and StaticLayout takes a non-null CharSequence, so a null title throws. Substituting an empty string is the minimal fix. StaticLayout still reports at least one line for empty text, so the division that follows keeps a non-zero divisor, which is what the existing comment relies on.

In onAttachedToWindow the code assigns scrollableView from rootView.findViewById(scrollableViewId) unconditionally, and the comment openly states that this wipes out anything given to setScrollableView when no id is set. That is surprising for anyone configuring the view from code. I considered only looking up the id when it is non-default, but that still clobbers the field if the id is set yet not found. Assigning only when the lookup returns a view covers both cases: the XML id wins when it resolves, and otherwise the programmatic view is kept.

The child routing in addView casts params to LayoutParams with a hard cast. If a caller passes plain ViewGroup or AppBarLayout params, this throws ClassCastException. A safe cast gives a null childType, which should fall through to the default branch, probably the content container, so I need to confirm the else branch handles that sensibly. removeView has the mirror problem: views routed into vgContentContainer are not direct children, so super.removeView does nothing for them. I check the view's parent identity against vgContentContainer and remove from there, otherwise deferring to super. The pin-view bookkeeping before it stays unchanged. Button containers probably have the same issue, but I am not widening this now.

Tests should pin down that the centred collapsed offset moves toward the start as collapsedTextReservedSpaceStart grows and toward the end as collapsedTextReservedSpaceEnd grows, with results staying inside 0..gapFullWidth. They should check that a null title lays out without throwing, and that setScrollableView survives attachment when no id is configured or the id is not found. A child added with foreign params should not crash, and a content child should be gone from vgContentContainer after removeView. Finally, isAppBarConfigured should be true after the first offset callback.